Callers across the app still reach app-wide singletons through Java-style getters such as getApplicationContext(), getCurrentUserId() and getUploadService(). We want the Log code and the other call sites to use Kotlin property access instead, so the codebase reads consistently.

In the Log class, the lazily built logentriesLogger passes ChannelsApplicationManager.getApplicationContext() to AndroidLogger.createInstance. The code that builds the combined log parameters adds UserManager.getCurrentUserId() under ChannelsKey.CURRENT_USER_ID when UserManager.isSignedIn is true. UserManager already exposes isSignedIn as a property, so the getter calls beside it look out of place. The managers probably now offer these values as Kotlin properties, or are about to. Switching every caller to applicationContext and currentUserId keeps the style the same everywhere. The signed-in check and the values logged stay the same.

This only touches call sites, so it has to happen together with the other callers: the view models, LinkRouterActions, and the uploadService, pendingExportManager and photoCommentV2 accessors. If any caller is missed, it breaks the build. A grep for the old get-prefixed names should come back empty. No behaviour changes, so a compile plus the existing logging tests should be enough. A test could pin down that CURRENT_USER_ID appears only when the user is signed in.